In FormLayoutSupport the field that holds the column DropIndexHelper is named columnResizer. It does no resizing. It is the object that getColumnIndexHelper() hands out, and the object used to adjust column indices and count column drop actions. The name misleads anyone reading the drop and column-insertion logic. Please rename it so the name says what the object is. Behavior must stay exactly as it is.

The class has two final DropIndexHelper fields. Both are created in the constructor, one with true for columns and one with false for rows. The column one is called columnResizer, yet its only uses are returning it from getColumnIndexHelper() and calling adjustIndex and getDropActions when computing the column offset and how many new columns a drop adds. Nothing resizes anything. The public accessor already says "index helper", so the field name disagrees with the accessor and with what it does. Calling it columnIndexHelper matches getColumnIndexHelper() and makes the offset-computation code read plainly.

This is a pure rename of a private field. Every reference has to change together: the declaration, the constructor assignment, the getter, and the two calls in the column branch where columnIndex >= 0. Because the field is private, no code outside the class can depend on it, so the change stays within this file. Someone should still look for reflection or serialization that reads the field by name. The row counterpart, rowResizer, has the same misleading name and the same role. Renaming it too would be consistent, but I am scoping this change to the column field and leaving rowResizer as a follow-up.

No logic changes. The adjustIndex result, the offset.x increments, and newCols taken from the drop-actions length all stay the same. A test therefore adds little beyond what exists. At most it could confirm that getColumnIndexHelper() still returns the same instance that drives the column offset, and that compilation and the existing drop tests pass unchanged.